Several activities pass raw integers to Android APIs: 0 as the SharedPreferences mode, and bare numbers for window flags, view visibility and toast gravity. This is hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In Collection_Activity the window flags already use WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the preferences call still reads getSharedPreferences("dddz", 0). The 0 is MODE_PRIVATE, so I'll write Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The value is identical, so reading member_id works the same way. That includes the existing fallback to an empty string when nothing is stored, which I'm leaving as it is.

The same cleanup runs across the other activities. Release_MR, Invitation_Mr, Journey_Detailed, Become_Verification and Become_Sex get MODE_PRIVATE. 1024 becomes FLAG_FULLSCREEN, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 48 becomes Gravity.TOP. The translucent status and navigation bar values become their named flags. Each file needs the matching imports. I'm replacing numbers with named constants rather than adding a local helper, because the framework names say what each call does. No test is needed beyond making sure it compiles and behaves as before, because every constant has the same value as the number it replaces.